Shared state in the water-ordering app is muddled. The configuration singleton also carries mutable per-session data: the cart, the synced order list and the pricing-enabled flag. Global flags and the cart helper sit under names that don't say what they hold. Activities reach into all of this directly, so it is hard to tell configuration from live session data. Please separate session state from configuration and give the helpers clearer homes and names, everywhere they are used. Also stop BaseActivity exposing its lifecycle methods publicly. User-visible behaviour must not change.

Right now BaseActivity.onCreate checks AppState.landscapeMode. When it is false, it calls AppExitManager's exit and never reaches super.onCreate; otherwise it calls super.onCreate. openCheckout opens WaterGallery when AppConfig's cart is empty. Otherwise it clears AppConfig's syncedOrders and rebuilds them from the cart through CartUtils.addToCartKeepQuantity. It then starts QuickSubmitSubscribe if pricingEnabled is set. The cart, syncedOrders, pricingEnabled and timeoutMillis are all live session values that change during use, yet they hang off the configuration singleton.

I'll give those fields their own session singleton. The flags move to a settings holder and the cart helper gets a more accurate name. Every call site gets rewritten in one sweep, including WaterGallery, OrderSubmitClickListener, GoodsItemClickListener and QuickSubmitItemClickListener. I could have kept delegating accessors on AppConfig, but that leaves two routes to the same state, which is what makes the code confusing now. BaseActivity still imports AppConfig, so I need to check whether anything else in the file still uses it before dropping that import. In OrderSubmitClickListener, the dialog builder and toast helpers are also being renamed, so those call sites have to move together.

onCreate and onDestroy become protected, matching the framework's Activity. Subclasses can still override them as public, so they compile. Any caller that invokes them directly from another package would break, so I need to search for that. The landscape check keeps its current control flow; I'm only renaming, not changing behaviour there. The cart-to-syncedOrders loop is duplicated in WaterGallery's "next" handler, and the two copies must stay identical after the rename.

Tests should pin down the following. openCheckout with an empty cart opens WaterGallery and leaves syncedOrders untouched. With a non-empty cart it rebuilds syncedOrders with the quantities kept. Calling it twice does not duplicate entries. The pricing flag picks QuickSubmitSubscribe when set.